The USB example driver passes bare magic numbers into the XCP library. It uses 0 as the vendor id in findAllUsb and searchOneUsb, and 1 as the device type in setXCPDeviceType. It also has a misspelled constructor parameter, serailNum. Someone reading the sample can't tell what these values mean, and a sample that people copy from should show intent. The call sites should use the library's named constants and the parameter name should be spelled correctly. Behaviour should not change.

The driver uses literals in three kinds of calls. It calls findAllUsb(datas, datas.length, 0) and searchOneUsb(0, deviceIndex, serialNum), where the 0 is presumably "any vendor". It calls setXCPDeviceType(1) twice, once before the version/style/address prints and once inside the read loop after expireBlock(). The constructor takes serailNum and assigns it to serialNum. The companion serial/HID driver is getting the same cleanup. There, its search arguments become CONNSTYLE_HID/CONNSTYLE_SERIAL and CONOPT_CHECK_HID/CONOPT_CHECK_ALLTYPES, and its device type becomes XCPDEVTYPE_UPS. Both samples should read the same way.

For the vendor id I plan to reference XCPConst_VendorId.VID_ANY by its qualified name. The class implements XCPConst_Error, XCPConst_Device, XCPConst and at least one more interface whose name is cut off, so I don't want to assume the vendor constants are inherited. The qualified name compiles either way. XCPDEVTYPE_UPS can be used unqualified, as the other driver already does, because it probably comes from one of the implemented interfaces. Before I finish I need to confirm two things: that VID_ANY equals 0 and that XCPDEVTYPE_UPS equals 1. If either differs, this is no longer a pure rename and the device search or read behaviour changes. The i_Get(12, ...) literal could get the same treatment, but I'll leave it for now rather than guess which constant it maps to.

Renaming the parameter is local. The assignment target stays this.serialNum and callers pass arguments by position, so no call sites change. There's no real logic to test. The check is that the sample compiles and that, with a device attached, findAllUsb returns the same devNum and the same version/model output as before. An assertion that the two constants equal 0 and 1 would lock in that behaviour is unchanged.